When I leave the player screen, its progress updates keep running in the background for as long as the app lives, and each visit starts another set. Pausing the player also goes through the wrong lifecycle call. Leaving the screen should stop the updates cleanly.

Right now the activity creates a local Timer and schedules ProgressTimer to start after 100 ms and repeat every 100 ms. Nothing keeps a reference to it, so nothing can ever cancel it. Every time the activity is set up, another thread is left posting runOnUiThread work against a screen that may be gone. Separately, onPause calls super.onStop() instead of super.onPause(). That is simply wrong, and Android probably complains because the pause super call never happens.

I'll keep the timer in a field, mTimer, and cancel it in onPause. That pairs with the receiver being unregistered there. One thing needs checking: the timer is created in the setup path, and I need to confirm that path always runs before onPause. If it doesn't, mTimer could be null when cancel is called. A test should drive the activity through pause and check that nothing more runs afterwards. It should also check that pause no longer trips the lifecycle super-call check.